The payment status screen's action binder no longer compiles: view events from the lifecycle are bound straight into the status store, but the store now takes a different intent type. Events should still reach the store, so button presses keep working.

Right now ActionBinder binds lifecycle.events directly to component.store. The status processor now declares StatusBase as its intent type instead of StatusIntent. So the events flow, whose element type probably comes from the view side, no longer matches what the store accepts, and the direct bindTo-store form stops type-checking. The root binder hit the same kind of problem, and there the events are bound to a lambda that calls accept.

I follow that pattern here. I bind events to a lambda that casts each item to StatusBase and passes it to component.store.accept, and I import StatusBase from the domain package. The cast is checked only at runtime. If the view ever emits something that is not a StatusBase, it fails at runtime rather than at compile time, so the view's event types still need a look. A test should check that a view event such as StatusSuccess reaches processIntent and produces the expected label.